The Hilt-injecting base views, such as HiltTabLayout, still refer to the dependency-injection support types through unclear short names: the component accessor is `I7()`, and the types are `i_2`, `c_2` and `e_2.a`. Nobody can tell what they do without digging. They should use the real Hilt names, so the code reads like ordinary Hilt view code, the doc comments make sense, and later maintenance is easier. Injection behaviour must stay exactly as it is.

Today HiltTabLayout implements `c_2`, keeps a lazily built `i_2` component manager constructed as `new i_2(this, false)`, and exposes a final `I7()` that delegates to that manager. `inject()` sets `injected` to true, then casts `I7()` to `TabLayoutInjector` and passes `e_2.a(this)` cast to `TabLayout`. The roles are plain from usage. `c_2` is the generated-component-manager interface, `i_2` is the view component manager, and `e_2.a` is the unchecked cast helper. The opaque names alone are what make this hard to read.

I rename these to Hilt's `GeneratedComponentManager<Object>`, `ViewComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast`, and update the imports to the dagger.hilt packages. The class doc also has to name `generatedComponent()` instead of `I7()`. I keep everything else exactly as it is: the unsynchronized lazy creation, the `false` constructor argument, the overridable `createComponentManager()`, and the flag being set before the injector call. Adding a wrapper or alias would just leave two names for the same thing. `I7()` is public, so any caller of it or subclass override of `createComponentManager()` has to move too. The sibling bases, HiltBottomBannerCard, HiltVideoPlayerView, BaseRichEditText and HiltTranslationView, need the same renaming so they all agree. Other references elsewhere in the project probably exist and still need a search.

A test should construct a concrete subclass outside preview mode. It should confirm that `generatedComponent()` returns the component and that the injector runs exactly once, even when `inject()` is called again.